Some source comments contain raw Chinese characters, namely the download manager's button labels. When the project is compiled or edited with a non-UTF-8 default encoding, these can fail or garble. Source files should be plain ASCII while the comments still name the same labels.

In DownloadQueue, two comments quote download manager labels in Chinese: the one on folder() about the "delete all" action, and the one before the Aria load call about the permission request. All the code around them is ASCII. These two comments make the file depend on the compiler and editors reading it as UTF-8. I want the file to be pure ASCII, but I don't want to drop the labels, because they tell a reader which on-screen control the comment means. Java's \u escapes keep the exact characters and need no encoding setting.

Java translates \u escapes everywhere, even in comments, before it tokenizes the source. An escape that decodes to a line break or a comment terminator would break the code. These CJK code points are harmless. The other files with literal non-ASCII text probably need the same treatment. A check that builds with an ASCII source encoding, or scans sources for non-ASCII bytes, would catch any that are missed.